Several test helper classes (for the my, car, search, video and news screens) each keep their own copy of the code that reads text views by id name. The copies already differ: only MySteps tolerates views with run-time ids that have no resource name. Tests should share one implementation that behaves the same everywhere.

Today MySteps walks every root from app.roots() with a private collect method. It skips views that are not VISIBLE, matches TextViews whose resource entry name equals the id, and catches the RuntimeException thrown for ids made at run time. Its text helper calls app.find and casts to TextView. CarScreens, SearchScreens, VideoScreens and NewsScreens repeat the same walk, but they have no try/catch, so a view with a generated id can throw from getResourceEntryName. The Video and News copies also return early on a null view, which the others do not. These helpers all wrap AppDriver, so AppDriver is the natural shared home. I'll give it a text(id) method and static views(root, idName) and texts(root, idName), built on one collect that combines the null check and the try/catch.

In MySteps, text becomes a call to app.text, and texts keeps its loop over roots but adds AppDriver.texts for each root. Its private collect and the ViewGroup/TextView imports it needed can go. The other classes become one-line delegations, and SearchScreens, VideoScreens and NewsScreens lose their ArrayList imports. A test should pin down that a tree holding a TextView with a generated id, for example from View.generateViewId(), still returns the named texts in screen order and does not throw. It should also check that invisible subtrees are skipped.